The roster screen for a class uses local names that say the wrong thing. The pasted roster text is split into an array called `string_num` and collected into `num_list`, with a loop variable `num`, even though these are student names, one per line. The submit method takes a parameter called `str`, and the loop that refills the editor uses `ross`. Anyone reading this code has to work out what each variable holds. I'd like the names to describe the data, with no change in behaviour. Similar unclear names in the other class-joining screens are being cleaned up at the same time.

Today the submit handler and the TextWatcher each split `oster_string` on newlines. They skip entries that `TextUtils.isEmpty` rejects and collect the rest. The submit handler passes the JSON of that list to `submit`. The watcher writes the list's size into the counter. The variables are named as if they held numbers (`string_num`, `num_list`, `num`). The loop variable `num` is also confusing in the TextWatcher, because it sits beside the `num` view whose text is set right after the loop. It is legal Java, since the loop variable's scope ends before `num.setText`, but it reads badly. `submit(String str)` gives no hint that `str` is the JSON roster, and the refill loop over `this.roster` calls each element `ross`.

I'm renaming in place to `lines`, `names`, `line`, `roster` and `name`. I'm not pulling the duplicated split-and-filter into a shared helper, even though the two copies invite it, because I want this to stay a pure rename that is easy to review alongside the matching renames in the other join-class activities and `CreateClassPresenter`. The existing comments already describe the behaviour: empty lines are dropped, lines are not trimmed, and each entry ends with "\n". They stay accurate, so I leave them alone. The outer `str` in the refill method also stays as it is.

Nothing else has to change. `submit` is private, and the presenter call `setRoster` gets the same arguments in the same order. Behaviour should be identical, so I check the edge cases the comments mention. "Tom\n\nAmy\n" should still become ["Tom","Amy"], a line of spaces should still count as an entry, and the count shown should equal the submitted list's size. A test should pin down those inputs against both the count and the JSON passed to `setRoster`, along with the round-trip from list to editor text.